The screenshot activity is hard to follow and maintain. It extends a class named `j`, checks permissions through calls like `b.h.f.a_2.a` and `b.h.e.a_2.l`, and builds its "grant storage" dialog by writing single-letter fields (`i`, `j`, `k`, `l`, `m`) straight into the builder's internal parameter object. Nobody can tell what the code does without tracing those names, and library updates could break it. It should use the standard, readable AndroidX API while behaving the same: the same permission flow, the same message, "Grant" and "Cancel" buttons, and a dialog that cannot be cancelled.

Right now `TransparentActivity` extends `j`. For storage it checks `b.h.f.a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") != 0`, but only when `Build.VERSION.SDK_INT >= 23`. If that reports the permission missing, it decides whether to show its own dialog. It shows it when `b.h.e.a_2.l(...)` is false and the `write_store_permission` preference is set. The dialog comes from an `i.a_2` builder. The message is set with `builder.b(...)`. The rest is done by assigning into `builder.a`, an `AlertController.b_2`: `i`/`j` for the positive label and listener, `k`/`l` for the negative pair, and `m = false`. `builder.a()` then produces the dialog. Judging by the values, these map to the dialog builder's positive button, negative button and cancelable flag, and the two helper calls map to a permission check and a rationale query. The names themselves are unclear, which is exactly the problem.

I'll move the class onto `AppCompatActivity` and use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog will be built with `AlertDialog.Builder`, calling `setMessage`, `setPositiveButton("Grant", …)`, `setCancelable(false)` and `setNegativeButton("Cancel", …)`, then `create()`. The public setters are the right tool over keeping the field writes under clearer names. Those fields belong to the builder's internal parameter holder, and setting them directly skips whatever the setters do and ties the code to internals. The conditions stay word for word: the `>= 23` guard, the `!= 0` comparison, the negated rationale check combined with the preference, and the lazy `permissionDialog == null` initialization. The listeners (`OpenSettingsClickListener`, `FinishClickListener`) are reused as they are.

The edge case I care about is whether each replaced call really does what its opaque counterpart did. If `b.h.e.a_2.l` were anything other than the rationale query, flipping to the named call would change when the settings dialog appears. The comment says the first launch always gets the system prompt because the preference is only set afterwards, and that must still hold. The same goes for the non-cancelable flag: `m = false` probably corresponds to `setCancelable(false)`, and I should confirm the dialog can't be dismissed with back.

The same pattern appears in `PermissionActivity`, `TransparentScreenRecordActivity` and `MainActivity`, so I'll convert those in the same pass. That keeps the opaque helpers from surviving anywhere, and lets the superclass change land consistently. The imports of `AlertController`, `b.b.k.i` and `b.b.k.j` go. A test should pin down three things. On API 23+, with storage denied and no rationale, the dialog appears only when the preference is true. The dialog shows the storage message with "Grant" and "Cancel" and is not cancelable. Tapping the buttons opens settings or finishes the activity, respectively.